The Robolectric tests for the picking screens each carry their own copies of the same helpers: running the main looper, clicking and idling, reading a view's text, gathering every text on screen, and polling a condition with hand-written sleep loops. The transform screen's test even imports helpers from the video-compress test. Each copy has its own timeout and its own small differences, so the suites drift apart and are hard to read. The wanted outcome is one shared set of waiting and screen-reading helpers used by every screen test, with the same behaviour everywhere and no borrowing across test classes.

Today TransformActivityTest statically imports `allText` and `idle` from VideoCompressActivityTest, so one test class depends on another's internals. It also keeps private copies of `text`, a recursive `findList` that walks a ViewGroup looking for a ListView, and an `assertTip` that clicks `btn_transform`, idles, and then polls `allText` on the decor view every 50 ms until a millisecond timeout runs out. The WAV-to-MP3 test has a loop of its own that sleeps 50 ms up to 600 times while waiting for the activity to finish. It hands back the picker's answer inline with `receiveResult` and a `Uri.fromFile` intent. MediaPicks holds yet more copies of `idle`, `click` and `text`, VideoCompressActivityTest copies of `idle` and `click`, and they have their own polling.

A UiWait class already exists with `idle`, a `click` over ids, `text`, and an `until(BooleanSupplier)` that polls with a deadline. That makes it the natural home for all of these. I add `idleFor`, a single-view `click(View)` that the id variant calls, and a way to gather every text under a view. Because the transform test needs to find a ListView inside the popup, I also want a flattened view tree. Then a stream filter on `tree(content)` replaces `findList`. I delete the copies in MediaPicks and VideoCompressActivityTest, and those classes statically import from UiWait instead. MediaPicks keeps what is really about picking: the picture folders and the picker's answer, which the transform test now gets through `pick(a, wav)` instead of building the result intent itself. MediaPicks still calls `idle()` after its picker result, so it imports that one from UiWait.

I considered keeping `assertTip` with its millisecond timeout and only swapping the helpers. The timeout argument is misleading, though. The only values used are 0 (the tip is shown synchronously) and 10000 (waiting for ffmpeg). A boolean "wait" says what the caller means. When it is true, `until` with its single shared deadline handles the ffmpeg case. When it is false, the assertion runs right after the click-and-idle. The final `assertTrue(shown, shown.contains(tip))` stays in both cases, so a wrong tip still fails with the screen text as its message. The MP3 conversion wait also becomes `until(a::isFinishing)`. That drops the separate `assertTrue(a.isFinishing())`, which is fine only if `until` fails when its deadline passes rather than returning quietly. I still need to check how UiWait's `until` ends on timeout, and make sure it throws.

There are edge cases. The text gatherer must still descend into ViewGroups and collect TextView text the way `allText` did, or the "contains" checks could change meaning; I still need to check that subclasses like buttons still count. The `tree` stream uses `findFirst().get()`, so if the popup held no ListView the test would fail with NoSuchElementException rather than an NPE. Either way it is a failure, just a clearer one. The chooser click on `qib_format` goes through `click`, which idles as before.

VideoCompressActivityTest also loses `assertShown` and `allText`. Its compression wait loop, which sleeps and idles while nudging the metadata shadow for each output file, becomes an `until` whose body does the same nudging and returns whether the result list is visible. Any other test that used `MediaPicks.start`, `await`, or these removed copies needs a look so that it compiles against UiWait.

The tests should still pin down the same behaviour. A picked tone.wav shows its name and a 5-second total, choosing MP3 and converting finishes the screen with the "已保存" toast and exactly one .mp3 saved, and each refusal tip appears. A deleted source leads to the failure tip without finishing the activity.